In GetShealthData, the connection callback's parameter is named `b`, which says nothing about what it means. The matching callback in SettingShealth is being renamed to `isConn` and `type`. This one should use the same readable name, and its behaviour should stay exactly as it is.

The anonymous IConnectionListener.isConnection callback in GetShealthData takes `(boolean b, String type)`. It logs `b` with the type and branches on it. When `b` is true it calls getShealthData(type), but only if AppsDeviceParameters.GETHEATHDATA is set. The comment above says the disconnected branch reads only when SHEALT_TOSHOWDATAXIE is set. A reader has to work out that `b` means "connected". SettingShealth implements the same callback with `isConn` and `type`, so I am renaming `b` to `isConn` here too. That way both implementations read alike.

This is a pure rename inside one method. The log call and the `if` condition take the new name, and the rest of the branch logic stays as it is. I'm not renaming the interface parameters themselves, since other implementers are probably affected and that needs a separate look. I also need to confirm that nothing else in the body refers to `b`. A test would pin down that the connected and disconnected paths still honour their respective flags exactly as before.